Several shared types that screens depend on have changed shape. The tracking flag on the bottom-sheet base class is now a method, the top-up action exposes its "needs to finish" flag under a different accessor, the top-up launcher activity builds its intent under a new name, and some sealed-style results are no longer treated as closed sets. The top-up dialog and a few other screens no longer compile against these types. They need updating so the app builds again, with exactly the same behaviour and analytics as before.

In the top-up bottom sheet I currently override `trackOnScreenFirstOpen` as a property set to false. The primary button opens `TopUpLauncherActivity.start(it)` only for `Later` or `Support`, then finishes the activity if `needToFinish` is set, then dismisses. The cancel button finishes on the same flag and dismisses. `onDismiss` checks the flag once more before calling super. `trackScreen` maps specific `TopUpAction` cases to `screenNameForAnalytics` in a `when` statement. All of these now miss the reshaped API. The base class expects a `getTrackOnScreenFirstOpen()` function override. The flag is read through an `isNeedToFinish` getter, probably a Java-style boolean accessor. The launcher offers `newIntent`.

I could wrap the new accessors in local extension properties so the old names keep working, but that hides the real API behind aliases. A direct rename at each call site is smaller and clearer. In `trackScreen` the compiler probably can no longer see the action hierarchy as closed. Adding `else -> Unit` keeps it compiling and changes nothing, because unmatched actions never set a screen name anyway.

The same pattern applies elsewhere. The promo banner and dialog-data `when`s each get `else -> Unit`. `MyAccountFragment` now receives a possibly null `VerificationStatus`, so the text branch maps null to an empty string and the action branch does nothing for null. I need to keep the double finish as it is, from the button and again from `onDismiss`. A test should pin down that only `Later` and `Support` start the launcher, that finish follows the flag, and that the tracked screen names stay the same for each action.